The app does not compile: adapters and dialogs import OnItemClickListener from many different packages that disagree with each other. DeviceAdapter also declares an @Override method named q that overrides nothing. Every list should share one click-listener type so the build succeeds.

Each adapter and dialog currently pulls OnItemClickListener from one of many packages, such as app.attrs.base.listener, lib.recycler.adapter.listener, base.common.ui.listener or b.b.a.c. Because these are all different types, a listener handed from a fragment to an adapter cannot match, and several of those packages probably do not exist. I am adding one interface, lib.base.ui.listener.OnItemClickListener, with onItemClick(View, int position), and pointing every import at it. Keeping one shared contract is better than patching each stray package. A few files also import ActionCallback from odd packages, and I am moving those to lib.dialog.kit.listener. I still need to check that OnItemCheckListener exists under lib.base.ui.listener.

In DeviceAdapter, the @Override on q fails to compile because RecyclerView.Adapter has no such method. The intent behind the name is unclear. Because the method has an empty body, I am renaming it to onViewAttachedToWindow. I am also turning the empty onViewRecycled into its counterpart, onViewDetachedFromWindow. Both bodies stay empty, so behaviour does not change. The main check is that the whole project compiles, and a click on a device row still reports the correct adapter position.